The close-facility screen overrides and calls fragment methods through short, unclear names such as g0, L0 and R rather than the standard lifecycle and resource names. This makes the code hard to read and maintain. It should use the normal fragment API names, with unchanged behaviour.

Right now CloseFacilityFragment builds its view in an override named g0. Inside it, it calls L0(true) after inflating fragment_close_facility. When it fills the reason spinner, it takes the hint text from R(R.string.closeReason) and inserts it at position 0. Judging from the parameters and how they are used, these are onCreateView, setHasOptionsMenu and getString. The odd names give a reader no clue and make it easy to get the lifecycle wrong. I am renaming to the standard names rather than wrapping the odd ones. That keeps the class in step with sibling fragments such as UnableVisitFragment, FollowProductFragment and VisitActionsFragment3, which are getting the same treatment.

I need to check that TitledFragment, or whatever base class it extends, really does route onCreateView, setHasOptionsMenu and getString. Otherwise the override will quietly stop being called. The spinner offset stays the same: reason i still sits at row i + 1 because the hint is still inserted at index 0. A test should inflate the fragment and check two things. First, the options menu is enabled. Second, the spinner's first row is the closeReason string, followed by the reasons in order.